Success and error callbacks in the camera player SDK pass status codes as bare integer literals, such as 0 for success, -5 for a failed request and -15 for an offline device. The SDK already defines named status constants for these. Callers compare callback codes against those constants, so every emitted code should come from the same named definitions. Then a change to any value cannot drift silently between classes.

In this class, three success paths build their message with CameraMsg.createMsg and a literal 0. They are the voice-type setup after setVoiceType returns ret >= 0, startPlaybackSuccessCallback for MODE_PLAYBACK, and startPlaySuccessCallback for MODE_PREVIEW. CameraPlayer already refers to PPSPLAYER_REQUEST_FAILED, and this class probably has access to the same constants. Since the success code is meant to equal PPSPLAYER_OK, I'll use that name in all three places. The runtime value should not change, assuming PPSPLAYER_OK is 0, which I still need to confirm. The voice-type failure branch passes String.valueOf(ret) and not a CameraMsg, so it has no literal to replace. I'll leave it alone here, although it differs from CameraPlayer's failure message.

The same cleanup covers the other classes. CameraPlayer's voice-talk success path gets PPSPLAYER_OK. In PrtpDeviceController, errorLoginDevice maps -4 to PPSPLAYER_DEVICE_OFFLINE, -13 to PPSPLAYER_ERROR_PASSWORD, -18 to PPSPLAYER_DEVICE_ERROR_PASSWORD, and the fallback to PPSPLAYER_REQUEST_FAILED. That file needs a CameraPlayer import. The -14 branch and the range from -24 to -19 still pass raw codes. A test should assert that each callback's JSON code equals the matching constant, and that the constants keep the old values: 0, -15, -2, -18 and -5.